When the transaction type on a quality document changes, nothing tells us whether the inspection-scheme matching dimensions (inspectdimen) actually differ between the old and new type. Without that, the form cannot decide whether inspection schemes need re-matching. We want a reliable check that two transaction types differ in their dimensions. An empty old type counts as different when the new type specifies any dimension.

TransacTypeHelper currently only finds a default transaction type for a business type by scanning the "entryentity" rows. Nothing compares the inspectdimen multi-basedata of two types. Callers that react to a transaction-type change probably need to know whether scheme matching is affected, because re-matching on every change would wipe data needlessly. I'll add a public static comparison that reduces each type to a set of the primary keys of its inspectdimen rows' fbasedataid and compares the sets. Using a set makes order and duplicates irrelevant, which suits a matching-dimension list better than an ordered row-by-row comparison.

Edge cases: a null type, or a type whose data entity has no "inspectdimen" property (a loaded subset of fields, say), yields an empty set. That gives the intended rule: a null old type against a new type with dimensions counts as changed, and two types without dimensions count as unchanged. Rows with a null fbasedataid are skipped. Tests should pin these cases: null versus empty, null versus non-empty, same dimensions in a different order, and a dimension added. The calling form plugins still need checking to wire this in.